The tutorial dialog builds a new paging flow on every recomposition, so paging state is lost and pages may be fetched again. The flow should be created once and kept while the dialog stays on screen, and rebuilt only when the context changes.

In TutorialDialogUI the Pager is wrapped in a local `by lazy` delegate. That only defers creation within a single call of the composable. Each recomposition runs the body again and makes a new Lazy, so a fresh Pager and flow come out every time. Whatever collects pagingDataFlow probably sees a new flow, drops the loaded pages and starts loading again. The comment about the factory returning a new PagingSource is about invalidation, which the Pager handles. It is not about recreating the Pager itself.

I'll switch to `remember(context)` so the flow lives in the composition and is rebuilt only when LocalContext.current changes, since the PagingSource factory probably uses the context. That needs the remember import. I'm not adding cachedIn here. Without a ViewModel scope there is no natural scope for it, and that still needs a look. A test should check that recomposing the dialog keeps the same flow instance and does not reload the first page.